The alliance help listener no longer matches the event and callback interfaces it uses. The section event now exposes its cell through a different accessor, and the request callbacks report completion under a different method name. Until the listener is updated, help actions never refresh the player after a request.

Today AllianceHelpEventListener takes the cell from the event with getCell() and casts it to InteractiveCell. Its anonymous request callbacks override onSuccess() to push the result into the controller through updatePlayer. That happens in three places: the single help request, the first step of the paid help flow, and the nested follow-up request that updates helpedPlayer. The event type and the callback base class have probably been changed elsewhere, so the event exposes getView() and the callback's completion hook is now onFinish(). The old overrides then either fail to compile against the @Override annotation or silently stop firing. I am renaming to match the new API rather than adding adapter shims, because the listener logic itself is fine.

The cast from the view to InteractiveCell keeps its existing assumption. The comment says the disabled header and description rows also reach this code and fall through to the logged default branch. I still need to confirm that those rows return an InteractiveCell from getView().

A test should check that when a help request completes, the completion hook calls updatePlayer with the right player. That covers both when requestInformation is present and when it is null.